In the select-member dialog, the local variable that holds the member query's filter in the routine that fills the member list is named `q`. This hides the fact that it is a WHERE clause passed to `queryMembers`. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When `rootView` is not null, the member-population routine builds a filter string `q`. It formats "RegGroupID=%d" with `application.idFormat` and the group id. When `includeUnlinked` is false, it appends a condition that requires either `TMM_ID` or `BMsensorFullSensorID` to be non-null. The string then goes to `groupStore.queryMembers` as the first argument, alongside the fragment's `selectionArgs`. The logic is correct. The problem is that the single-letter name `q` suggests a whole query rather than the selection clause it actually is. That makes the call site harder to read next to `selectionArgs`.

I am renaming `q` to `where` in its declaration, both assignments and the `queryMembers` call. Nothing else changes. I am not moving the declaration inside the try block or restructuring anything, because a pure rename keeps the review trivial. The variable is local, so no other code depends on the name. A test should confirm that the same member rows appear with and without `includeUnlinked`. That result should be unchanged from before.